When the contact list in the reject-call contacts screen is filtered by search, ticking or unticking a contact marks the wrong person. The position comes from the filtered view but is looked up in the full list. Checking a contact should always select the one the user tapped.

Right now the listener's onContactChecked and onContactUnchecked take the position and call contactItems.get(i), then set the flag and store the same object back with contactItems.set. The adapter reports positions in its filtered list, adapter.filteredContacts. So once a search narrows the list, index i points at a different contact in contactItems. The set call adds nothing, because the item is changed in place. prepareContacts replaces contactItems with a fresh list and passes it to adapter.setContacts. Rebuilding contactItems in filtered order isn't an option: it must stay the full list.

The fix is to read the item from adapter.filteredContacts.get(i) and drop the set call. The filtered list probably holds the same objects as contactItems, so flagging in place should still reach the full list when selections are saved. That is worth confirming in the adapter's filter code. I'll update the comment in prepareContacts to say the listeners read the adapter's filtered list. The same mismatch sits in the whitelist contacts and apps screens and AppsListActivity, so I'm fixing those the same way. A test should filter the list, check the first visible row, and assert that exactly that contact ends up checked in contactItems.